Activities pull PermissionsChecker from several different packages, and each one calls its permission-result method by a different name. Every activity should use one shared checker and one method name, so that permission handling stays consistent and the code is easier to maintain.

ApplyAliWxPayAct imports PermissionsChecker from com.jf.kdbpro.common.uitls.Permissions and calls checker.checkRequestResult in onRequestPermissionsResult. The other activities are inconsistent in the same way. They import from common.uitls, common.utils, core.utils or support.utils, and they call onRequestResult, handleResult, handlePermissionResult, handlePermissionsResult, checkResult or onPermissionResult. I am moving everything to com.jf.kdbpro.core.util.permission.PermissionsChecker with one method, handleRequestResult, which takes the same arguments. Adding aliases in the old packages would keep the spread alive.

In this activity only the import and the call change. The handling of the returned value stays as it is, so a result of 1 still triggers the permission request again. EnterPriseResultAct also needs requiredPermissions renamed to permissions. Other callers and the old checker files still need a look.

A test should confirm that handleRequestResult returns the same codes the old methods did (2 for retry, 1 for ask again), so the branching in each activity keeps working.